The import task, like the other progress tasks, still looks up its user-facing strings through the old Res.StringIds holder. This covers the "importing" progress title, the prefix on each progress update, and the error texts for no login, invalid resource, failed note import and unknown document. The rest of the app now reads these strings from the standard Android resources. The import task should do the same, so that it builds against the current resources and its messages stay consistent with the export, logout and note-import tasks. The dialog text and error behaviour the user sees should not change.

ImportTask currently resolves every string through Res.StringIds. It uses Res.StringIds.importing for the progress dialog title shown in the constructor, and again in setMessage, where that title is prefixed to each progress message with a newline. The background work assigns errorMessage from Res.StringIds.err_noLogin in three places: when the session is not logged in, when the isLoggedIn check throws, and when there is no session at all. It also uses err_invalid_resource for a bad resource, err_import_note_fail for a failed note import, and err_unknow_doc for an unknown document. The sibling tasks ExportTask and LogoutTask are moving to R.string lookups, NoteImportTask already uses them, and the new guide download task already uses R.string.importing. Leaving ImportTask on Res.StringIds would make it the odd one out and would probably break the build once that holder goes away.

The change is a direct one-for-one substitution: each Res.StringIds.x becomes R.string.x under the same name. I am not adding a helper or caching the "importing" title. The code calls getResources().getString in both the constructor and setMessage, and that stays as it is. Keeping the identifier names identical means the resource keys must exist under exactly those spellings, err_unknow_doc included. I still need to confirm that each key is defined in the strings resources and that R is imported or in the package scope.

Control flow, return values and the setCancelable(false) call stay the same. Only the source of the text changes. A test should check three things: the progress dialog opens with the localized "importing" text, setMessage produces that title, a newline, then the message, and each failure path (no session, logged-out session, isLoggedIn throwing, invalid resource, note import failure, unknown document) leaves errorMessage set to the matching resource string and returns false.